The home feed's share panel has a "save" action that should put a video post's clip into the phone's gallery. The "add video mark" setting should only decide whether a mark is drawn onto the clip. Nothing checks this path today. A regression could leave nothing in the gallery, or leave a broken file, with the mark on or off, and no one would notice. I want coverage that starts at the launcher, opens a video post's share panel from the feed and taps save. It should confirm that each save adds exactly one playable video to the Movies folder, for both settings.

The home jobs tests already drive the app through Robolectric with canned mtop replies (the `reply` helper) and polling (`waitFor`). They find views with `row`, `centred` and `withText`, and tap them with `CameraTestSupport.tap`. None of them covers the share panel's save action on a video post. That path downloads the clip, may stamp the video mark onto it, and writes the result to the public Movies directory. It is the part most likely to break quietly, because the user sees no error and simply finds nothing in the gallery, or finds a file that won't play.

I want the test to use a real video, not a stub byte array, because the save path probably decodes and re-encodes frames when the mark is on. I'll generate a one-second 320x240 H.264 clip with ffmpeg into the temporary folder and assert that ffmpeg exits with 0. A local `HttpServer` bound to 127.0.0.1 on an ephemeral port will serve it. The feed reply for `getUserMainFeed` returns a single post from Bob with content type "v". Its `otherContentDetail` JSON carries a video URL pointing at that server, plus width and height. The share link request gets its own canned reply so the panel can open.

For the entry point I'd rather go through the real launcher flow than build `MainActivity` directly, so the test matches what a user does. It builds `InitActivity` from the package's launch intent, takes the next started intent, and tears the init activity down. It then builds `MainActivity` from that intent. The test grants phone-state and external-storage read/write permissions first, since the save probably checks them. It waits until the feed adapter holds one item and taps the share zone on row 1, which is probably the first post after a header. It then taps the dialog entry whose text is the `share_to_save` string.

The mark setting lives in `PreferenceUtils` under `PreferenceKeys.KEY_ADD_VIDEO_MARK`. Its default is on, so I run the same steps twice, once with it true and once with it false. That exercises both the marked and unmarked branches in the same session. Before each save I count the files in the Movies directory, treating a missing directory as zero, because the first save may be the one that creates it. Then I wait until the count grows.

The assertions have to show more than "a file appeared". The count must be exactly one higher, so a save that writes twice or leaves a temporary file behind fails. Every file in the directory must also pass ffprobe. Listing stream codec types must print exactly "video", meaning one video stream and nothing else, since the source clip has no audio. This catches truncated or zero-length outputs, and a marked output that lost its stream. Checking every file each round also re-checks the first save during the second round.

The server is stopped at the end. The test depends on ffmpeg and ffprobe being on the path, as the camera tests around it probably already do. No production code needs to change for this. If the test fails, that points at a real bug in the save path, and the fix should go there, not into the test.